Sprites are always placed by their top-left corner, so a character whose frames have different visual anchors (feet, centre) cannot be positioned by a meaningful point. Artists should be able to declare an optional reference pixel per sprite in the .sprite description, so that drawing at x,y puts that pixel at x,y. Collision checks must agree with where the sprite actually appears on screen. Existing sprite files without a reference point must keep working unchanged.

Today the frame line of a .sprite file gives only width and height, and draw hands x,y straight to drawRegion with TOP|LEFT anchoring. collidesWith compares the raw x,y rectangles of the two sprites. So the stored position is the top-left corner of the frame, and any other anchoring has to be done by every caller. I want the frame line to accept two optional extra numbers, refX and refY, parsed only when the field count is above 4. When they are absent the fields stay zero, so old files draw exactly as before. I keep TOP|LEFT and subtract the offset in draw rather than trying to express it through Graphics anchors, which only cover edges and centres, not arbitrary pixels.

The same offset has to go into collidesWith. Otherwise the hit box would sit where the unshifted frame would be, not where the image is drawn. I compute each sprite's left and top from its own refX/refY so that sprites with different references still compare correctly. I'll also document the format in the header comment. A test should load a sprite with and without the reference fields and check the draw origin. It should also check that two sprites which overlap on screen, with different reference points, are reported as colliding. Note that a frame line with exactly four fields silently ignores the fourth.